On the add-fund bank screen, two flows around the payment screenshot go wrong. If a user picks a valid image and then picks one that fails the size check, the screen says "No File selected", but validation still accepts the earlier image. Separately, the permission-denied and return-from-settings handling always assumes the camera, even when the user chose the gallery. Gallery users who deny storage permission may never be sent to settings, or come back to a camera check. The screen should reflect the current selection and handle whichever permission the chosen source needs.

In the screenshot picker callback, a failed size check shows "No File selected" in the tvFileSelected label. It leaves selectedImg as it was. checkValidation reads selectedImg, so an image accepted earlier keeps passing validation after a later one is rejected. The comment above the click listener says both selectedImg and selectedImgFile are set only when the size check passes. To fix the mismatch I clear selectedImg in the rejection branch, and I reword the comment to say only that selectedImg is gated by the size check. Whether selectedImgFile should also be cleared still needs a look at how the upload path uses it.

The permission result handler opens app settings when there is no rationale to show. It checks shouldShowRequestPermissionRationale against CAMERA no matter which source the user picked. For a gallery denial the camera answer says nothing useful. The task is already tracked in userChooseTask, so I pick CAMERA when it equals "Camera" and READ_EXTERNAL_STORAGE otherwise. That string comparison already decides the flow, so I reuse it rather than add a new field. settingsLauncher always called checkCameraPermissions on return. I branch the same way there. For the camera I keep that call. For the gallery I call checkGalleryPermissions and open the gallery if it returns true. I am assuming checkGalleryPermissions requests the permission itself when it is missing, which I should confirm. On newer Android versions the gallery may need a different permission than READ_EXTERNAL_STORAGE, and that also deserves a check.

Tests should cover three things. Selecting a valid image and then an oversized one must make checkValidation fail. A permanent gallery denial must show the settings alert. Returning from settings with gallery permission granted must open the gallery, not the camera.